Saving a 包工 (contract work) record in the all-work account screen crashes when no unit has been loaded or picked, because the code assumes a unit is always present. The save should succeed instead and store the record with an empty unit.

When accounts_type is 8 (包工), the save path calls AccountUtil.getJgjWorkDayRecordQuantities and passes company.getItemName() as the unit. The comment there even says a unit must be loaded or chosen first. If the user has not picked a unit and none was loaded, company is null, and dereferencing it throws a NullPointerException before the record is built. The 计日 branch does not touch company, so it is unaffected.

The smallest fix is a null check at the call site. When company is null I pass null as the item name, so the quantity, unit price and money fields are still filled in and the unit is left empty. I also reword the comment to describe this behaviour. Forcing the user to pick a unit is the other option, but it would block a save that is otherwise valid. I still need to check that getJgjWorkDayRecordQuantities copes with a null unit name and does not just move the crash further in. A test should save a 包工 record with company null and confirm it succeeds with an empty unit, and confirm that when a unit is set its name is still passed through.